When a reservation request never reaches the server, for example because the phone is offline, the reservation dialog should behave as it does when the server refuses. The user should see the "예약이 실패 되었습니다." toast and the dialog should stay open so they can retry. Today only the refusal case is checked, and a network failure should not close the dialog or end silently.

The existing test in HomeTest opens the match event from the home screen and stubs a refusal for the reserve request. It taps reserve_btn, waits for the failure toast and confirms the dialog is still showing. It does not cover the case where the request fails outright. In that case the reserve handler probably takes a different branch, an error callback or an exception, and may show nothing or dismiss the dialog. I need to check the reservation code so the network-error path shows the same failure message and leaves the dialog open.

To pin this down, I will extend the same test instead of adding a new one, since the setup is identical. After the refusal assertions I record ShadowToast.shownToastCount(), call AppHost.offline() and tap reserve again. I can't wait on the toast text alone, because the previous toast already has that text and the wait would pass at once. So I wait for the count to grow, then assert the text and that reserve.isShowing() is still true.